Several paginated list screens store the server's "has next page" answer in a field called isLastPage. That name says the opposite of what the field holds, so code like "if (isLastPage) load more" reads backwards and needs a comment to explain it. The field should be named for what it actually means, with no change in behaviour, so the paging logic reads correctly.

In this activity the boolean isLastPage is set from thIssue.getData().isHasNextPage() when the response code is 20000. onLoadMore requests another page only while it is true. The logic is right, but the name claims "this is the last page" when the value means "there is another page". Each reader has to rely on the comment "isLastPage holds the server's 'has next page' flag" to avoid misreading the condition. I could invert the stored value and the check to match the old name. That adds a negation in two places and risks a paging bug. Renaming the field to hasNextPage keeps every assignment and condition exactly as it is, and the now-redundant comment can go.

The same pattern is repeated in ShopFareActivity, RepairActivity, ZTItemActivity and NewReimbursementActivity, so I am renaming it in all of them. In NewReimbursementActivity, comments that mention the field by name need updating too. Its Javadoc "是否是最后一页" ("is this the last page") describes the old meaning and still needs a look. The initial value stays false, and non-20000 responses still leave the flag untouched. Behaviour is unchanged. A test should pin that load-more fires when the server reports a next page and stops when it does not.